Across the UI tests, creating a named record repeats the same three steps every time: type the name into the form's required field, press the form's "Crear" button, then wait until the name shows in the list. This repetition clutters the tests and is easy to get subtly wrong. The rule should offer this as one step.

Today AbiorAppRule offers type, tapButton and waitForShown as separate steps. ArtefactosTest and DepartmentsTest string them together for every named record: stations, groups, notes, errors, plans and impediments. Each block is type(label, name), then tapButton("Crear"), then waitForShown(name). tapButton is already narrowed to an enabled node with the Button role and that text, so it won't hit the bottom bar's "Crear" tab. I'll put the sequence in one helper on the rule that takes the field label and the name. The label varies between "Nombre *" and "Alias *", so it has to be a parameter.

The helper should do exactly those three calls and nothing else. Tests like refusesNameless, which press "Crear" with no name and expect a refusal, must keep using the separate steps, because waiting for a name would be wrong there. The backend assertions after the creates stay where they are. The existing tests serve as the check: they should behave as before, each still waiting until the new name is shown.